The data-binding classes, DialogTravelChangeBinding among them, pass layout resources to their inflate and bind overloads as raw integer literals such as 2131427558. Those numbers are resource ids assigned at build time and can shift whenever layouts are added or removed. A stale literal then points at the wrong layout, or at none. Each binding should refer to its own layout by name so that it stays correct across builds.

Right now DialogTravelChangeBinding sends 2131427558 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The class comments already say the layout and the class have to change together, and that the cast only holds if the view came from this same layout id. With a bare number nothing enforces that. If resource ids are renumbered, the binding inflates or validates against whatever layout now holds that value, and the cast or binding fails at runtime instead of at compile time. I'm replacing the literal with R.layout.dialog_travel_change, which resolves to the current id on every build. That needs an import of com.pelvanor.dousatellitemapnavigation.R. I prefer this to pulling the number into a class constant, because a constant would still be a hand-copied value that can go stale.

The same pattern appears in the other binding classes: ItemSearchHistoryBinding, FragmentDay40MonthItemBinding, ItemNearbyBusStationNameBinding, FragmentBusLineBinding, FragmentCityListBinding, and probably more. Each one gets its own R.layout name and the R import. I have to check that every layout name actually exists under res/layout, or the build breaks. A useful instrumented test would inflate each binding and confirm that getRoot() is non-null and that the typed view fields are populated. That pins down that the name maps to the layout the fields expect.